The testing screen's code is hard to follow because several names don't say what they hold. The proximity feedback helper is called `profeedback`. The single-thread executor that serialises every reader call (connect, start, stop, filter and power changes) is called `ladderExec`, a name unrelated to what it does. The scan screen that does the same job already calls its executor `readerExec`. I want the testing screen to use clear names that match the other fragments, comments included, so the two screens read the same. Nothing should change in how scanning, stopping or feedback behaves.

Today this fragment keeps two fields whose names get in the way. `profeedback` holds the ProximityFeedback instance. It is created from `requireContext()` during view setup, started when a scan begins, fed `uiSawAny ? uiProx : null` on every UI pass, and stopped behind a null check in the stop path. `ladderExec` is a single-thread ExecutorService that reader operations are queued on. It receives the queued `stopInventory` when the target EPC changes mid-search, the queued cleanup in the stop path that clears both filters and restores power, and the queued start in `startIndividualInventory`. It is shut down in `onDestroy`. Why it is called "ladder" is unclear. Nothing in its uses climbs or steps; it is the reader's serial queue.

The other scan fragment already names its equivalent executor `readerExec` and uses it the same way: connect, apply params, set power, all ordered on one thread. So a reader of the testing fragment has to work out that `ladderExec` is that same idea under another name. I rename it `readerExec` so the two fragments match. I rename `profeedback` to `proximityFeedback` so it says what it holds and doesn't read like "pro feedback". In the same spirit, the power value in the other fragment becomes `centiDbm` instead of `mw`, because the stored units follow the slider formula `(progress + 5) * 100` and are not milliwatts.

I considered going further: pulling the executor and its ordering rules into a shared helper that both fragments use. That would change lifetimes and shutdown timing, though. Each fragment creates its own executor and shuts it down in its own `onDestroy`, and the stop path's comment depends on work already queued still running. That is a behavioural refactor, and this task is about clarity only. So I keep every call site, every field type and every initialiser as it is and change names alone.

The comments have to move with the names. The `onDestroy` doc comment refers to "the ladder thread", and the stop-path comment explains the double stop in terms of "the single-thread ladder executor". Both must say "reader" or they will describe a field that no longer exists. The reasoning in those comments stays true as written. The queued stop runs after any queued setup from `startIndividualInventory`, and the direct `uhf.stopInventory()` on the UI thread halts the reader without waiting for the queue. The guard in the queued start (`if (!polling) return;`) and the null check on the feedback field stay exactly as they are. The project still needs a search for any other reference to the old names, such as other classes, reflection or layout bindings. Probably there are none, because both are private fields.

The edge cases are the ones the current code already handles, and renaming must not disturb them. Changing the target while scanning queues a stop and then calls the start again, so the order on the single thread still matters. A stop that arrives before a queued start runs must still make that start bail out. `onDestroy` must still let the final queued stop complete before the thread ends.

For verification, the build compiling with no leftover references is the first check. Beyond that, a test should pin down that behaviour is unchanged. Stopping a scan leaves the reader stopped with both filters cleared. A start queued behind a stop does not restart the inventory after `stopScan`. Proximity feedback starts with a scan, goes silent on a pass with no reads, and stops when the scan ends.